The VPN service class mixes fully qualified names with names it already imports. It writes out android.net.ConnectivityManager.NetworkCallback, io.nekohasekai.libbox.ConnectionOwner, android.net.NetworkCapabilities and android.os.Build in full. It also has a redundant numeric conversion when building interface address strings, and a one-use boolean for the API-31 check. This makes the code noisier and harder to scan, and it draws lint warnings. I want these spots tidied to use the short names and plain expressions. Runtime behaviour must not change: same address strings, same network callback registration on every API level.

The service stores its network callback as a nullable android.net.ConnectivityManager.NetworkCallback. When it finds a connection owner, it builds an io.nekohasekai.libbox.ConnectionOwner by its full package path. When it lists interfaces, it formats each address as host plus "/" plus networkPrefixLength.toInt(). When it requests the underlying network, it adds NOT_VPN, INTERNET and NOT_RESTRICTED through android.net.NetworkCapabilities. It then picks registerBestMatchingNetworkCallback or requestNetwork based on a local hasBestMatch flag, which is computed from android.os.Build.VERSION.SDK_INT >= 31 and used exactly once. None of this is wrong. It is just verbose, and the extra qualification hides what the code does.

My plan is to use the simple names ConnectivityManager.NetworkCallback, ConnectionOwner, NetworkCapabilities and Build. I will check the import block before relying on that. The file probably already imports some of these, since other parts of the class seem to use them unqualified, but any that are missing have to be added there, or the change will not compile. The rest of the file stays as it is, including android.net.NetworkRequest.Builder and android.os.ParcelFileDescriptor. Removing ambiguity where it exists is not the goal here.

For the prefix length, networkPrefixLength is a Short. String interpolation of a Short gives the same decimal text as the Int conversion, so "fe80::1/64"-style output is unchanged and the .toInt() call can go. The IPv6 handling is not touched: the address is still rebuilt from its raw bytes to drop the scope suffix. For the API check, I will put the comparison straight into the if condition. The threshold stays at 31, so devices on 31 and above still use registerBestMatchingNetworkCallback and older ones still fall back to requestNetwork, both with the main-looper handler. The surrounding try is unchanged.

Since this is meant to change nothing, the useful checks are about equivalence. A test of the interface listing should confirm that address strings still read host/prefix with a plain integer prefix. That includes an IPv6 link-local address, to show the scope suffix is still removed. A check of the network request should confirm that the three capabilities are still present. Ideally that check runs on emulators just below and at API 31, to show that each path still registers the callback. A clean build is the other main gate, mainly to catch an import that was missing.